The binding classes, ItemInteractiveActionBinding among them, look up views and inflate layouts using raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The classes should refer to layouts and views through symbolic resource references instead, so they stay correct and can be reviewed.

Right now ItemInteractiveActionBinding inflates layout 2131558566 into the parent and then searches for children by hard-coded numbers such as 2131362508, 2131362904, 2131362958 and 2131363236. Nothing ties those literals to the generated R class. If the resource table is regenerated with different values, findChildViewById returns null and bind throws for a missing view. The right replacements are R.layout.item_interactive_action plus R.id.iconContainer, R.id.progressBar, R.id.rootContainer and R.id.footerTextView. Some field names differ from the id names, for example the label field maps to footerTextView. I am keeping the existing mapping exactly as it is and not renaming anything.

The same literals show up across sibling bindings, so I am converting those too. Where R is not already in scope, such as ViewProgressBarCardBinding and ViewTitledTextItemBinding, I add an import of hr.taltevio.mojvip.R. This file probably needs the same import, and I still need to check that. A test should inflate each layout through its binding and confirm that bind succeeds and returns non-null views.